The event reporting class in app.log2 is named EventReporter2. The "2" suffix is unclear and does not match what the class does. Rename it to EventReporter and update every caller so the project still builds. Reporting behaviour must stay exactly as it is.

DeviceControlService imports app.log2.EventReporter2. On the cloud control path it calls reportCountWithName(4004L, prodId, 0L) after confirming the remote service and MQTT login. Many other classes depend on the same class. LoginManager, the home callbacks, the privacy managers, RemoteMessageDispatcher, WhiteListCallback and the scheduler tasks all call reportCount or countEvent. I am renaming the class to EventReporter and keeping its static method signatures unchanged, so each caller only needs its import and call sites updated. I could have kept a deprecated EventReporter2 shim that forwards to the new class. I am not doing that because it would keep the unclear name in use.

In this file the change is confined to the import and the one call. The 4004 report stays in the same place, before the devOta status check. Callers in files I have not opened still need a look, including any reflective or string references to the old name. The check that matters is a clean compile. Any existing test on event counts should still pass with the same IDs and codes.